When the packet reader's loop ends on a live connection, the teardown goes wrong. It checks the wrong flag. It measures idleness from when the connection started rather than from its last activity. It tries to reconnect on its own instead of shutting the connection down. A dropped stream should close the connection cleanly and leave any reconnect decision to the owner.

After the read loop breaks, the reader tests `this.connection.closing`. If a session exists and more than 500 ms have passed since `startTime`, it runs the session step. Then, if a `reconnector` is set, it calls `Connection2.reconnect`. Measuring from `startTime` means any connection older than half a second passes the check, so the threshold tells us nothing about recent traffic. Gating on `closing` also looks backwards: the cleanup should run while the connection still counts as connected. I will gate on `connected`, measure from `lastActivity`, and, when a socket is present, call the connection's own `close()` rather than a reconnect. That keeps the reader from owning retry policy, which probably belongs to whoever opened the connection. It also avoids a reconnect being kicked off from inside the failing reader thread.

The received-bytes size text also reads the shared connection through `Connection2.getCurrent()`. I am moving it to `getInstance()`, which callers elsewhere probably need to match. Edge cases are a null session and a socket that is already gone, and both are guarded. A test should pin down two things: ending the stream on a connected connection closes it without reconnecting, and the Kb text still reflects received plus total bytes.